When the user switches quote category, the endless scroll listener is reset to a state a fresh listener never has. The first "load more" after a switch then asks for a different page number than on initial load. The reset should behave exactly like a newly created listener, so paging stays consistent across category switches.

When a category is picked, SampleQuotesActivity clears its state, notifies sampleQuotesAdapter, and resets scrollListener's fields: currentPage to 0, previousTotal to 0, loading to true. The listener's own shrink-detection branch also sets currentPage to 0 when totalItemCount falls below previousTotal. Its comment says a fresh listener starts at 1, so its first onLoadMore gets page 2, while after a reset the next call gets page 1. Because the initial list and the reset list disagree by one page, a category switch can probably re-fetch or skip a page.

I'll make both reset sites set currentPage to 1, matching a fresh listener, and reword both comments. The alternative is to construct a new listener on every switch. That would mean re-registering it on the RecyclerView, so matching the field values is simpler. I should still check that the fresh listener's starting value really is 1 in its constructor or field initializer. A test should assert that after a category switch, the first onLoadMore receives page 2, the same page a brand-new listener would pass.